When a deployed application in the domain descriptor has no targets element at all, validation crashes with a NullPointerException. It should instead fail with the same clear message used when targets are empty: "application targets are required. you can set targets among server, cluster and all-target".

While validating each deployed application, the code calls deployedApplicationType.getTargets() and immediately calls isSetAllTarget(), isSetServer() and isSetCluster() on the result. If the application's descriptor omits the targets element entirely, getTargets() probably returns null. The first call then throws a NullPointerException, and the user never sees the intended DomainDescriptorException. The existing check already covers a targets element that exists but sets nothing, so a missing element is the same kind of misconfiguration.

The fix is to short-circuit the existing condition with targetsType == null and OR it with the existing check. That throws the same exception with the same message and needs no separate branch. Because the throw comes first, the later all-target versus server/cluster checks never see a null. A test should run a deployed application with no targets through validation and assert a DomainDescriptorException with that message. A second test should confirm that an empty targets element still produces the same exception.